Every memorization mode (pi digits, cards, figures, words or numbers) has its own copy of the same save logic. Each one builds a MemorizationData from its start time, its count and a comma-joined list of what was shown. Each saves a partial run with end time 0 and shows the "saved" toast, and saves the finished run with the current time. These copies can drift apart and make the answering steps misread a run. I want one shared way for a mode's run to be saved, with each mode supplying only what it shows.

In PiController, `save(activity)` stores a MemorizationData built by a private `data(endTime)` and shows a Toast with R.string.saved. That data has count equal to the length of the first `settings.count` digits, questions as each digit followed by a comma, the controller's own start time, and end time 0. `finish()` stops the tick and saves the same data with the current time. ExamManager, FiguresController and ExamController carry near-identical copies, differing only in which list is serialised and where the count comes from.

I'll move the start time, the partial save with its toast, the finished save and the serialisation into an abstract base class in the memorization package. Each controller then overrides one method that returns its shown objects as strings. Count becomes the size of that list, so count and questions can no longer disagree. For pi the list is the digits, so nothing changes. The other modes used `state.cardsCount`, `exam.figureCount` and `session.itemCount`, which probably equal their list sizes, but I should check. The public `save`/`saveData`/`finish` names stay, so callers don't change. In PiController the `shown` property is renamed, to `digits`, since `shown()` becomes the override. The constructor parameter shares that name, so the `numbers` initializer must say `this.digits`. PiController still needs its own `startTime` for the on-screen timer. The base's private one is set a moment earlier during construction, and the gap is negligible.

A test should pin down that a pi run of N digits saves count N and questions as the digits each followed by a comma. It should also check that a partial save has end time 0 while finishing records a nonzero end time.